The view lookups across the app still cast the result of findViewById explicitly, for example to CardView, TextView or Spinner. These casts are redundant and add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In BaseActivity, two dialog builders inflate R.layout.alert_box and fetch the yes and no buttons with explicit CardView casts on dialog.findViewById. Since the newer SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. The same pattern shows up in many other classes: adapters' ViewHolders, fragments and dialogs in training and leave screens. I'll sweep all of them together so the codebase is consistent, not just this file.

I'm dropping only the cast and keeping the declared types, so each variable stays strongly typed and the inferred type matches what the cast used to enforce. Behaviour doesn't change. A wrong layout type would still fail at runtime, the same as before. Nothing new needs a test. A build and lint pass that confirms the redundant-cast warnings are gone, plus a quick open of the alert dialogs, is enough.